The TelnetSession constructors take a boolean whose Javadoc says it controls whether all option requests from the remote host are refused. But the parameter is called buildScript, createScriptMgr or createScripts depending on the overload, and none of those names match that meaning. Anyone reading the signatures or IDE hints gets the wrong idea. The password-only login branch and sendNoWait are also harder to read than they need to be. I want the names to match what the code does, with no change in behaviour, so the class is easier to maintain and call.

TelnetSession has four constructors that end in a boolean. The three shorter ones pass it to the full four-argument constructor: host only, host plus characterSet, and host plus port. The full constructor builds the Telnet object and sets the character set if one is given. If the boolean is true, it registers a TelnetSession$TelnetSessionListener on the telnet. It then creates the TelnetScript. Every Javadoc for that boolean says "whether all option requests of the remote host are refused". The parameter names say something else: buildScript in one place, createScriptMgr in another, createScripts in the last two. The script is created unconditionally a line later, so those names point at the wrong thing. That is the core problem. The flag only decides whether the listener is attached, and the documentation already states its intent.

I'll call it refuseOptions in all four constructors and in their @param tags, so the signature and the doc say the same thing. I'm keeping the documented meaning rather than renaming to something about listeners. Callers think in terms of telnet option negotiation, not about the listener that handles it. The Javadoc is the contract users already read. This is a parameter rename only, so existing call sites, which pass a positional boolean, compile and behave exactly as before. The overload set and argument order stay the same.

In the login setup, the branch for username == null with a non-null password builds a task from STRINGS[4], passwordPrompt, password and shellPrompt. Its local variable is named login_task. That name uses an underscore style that is odd for Java, and it hides the fact that this branch only handles the password step. I'll rename it to passwordTask. Nothing else in that block changes: the terminator, start/end prompt regexes, regex match length, the timeout applied only when timeout > 0, the debug flag and stream copied from telnet, and the final script.addTask. The variable is block-local, so the rename cannot collide with anything outside it. Whether other branches in the method use similar names still needs a look. If they do, I'll keep them consistent rather than leave a mix.

sendNoWait currently casts telnet.getOutputStream() to TelnetOutputStream into a temporary and then calls println(command, commandTerminator) on it. The temporary adds nothing, so I'll write the cast and call as one expression. The method stays synchronized, still throws IOException, and still fails with the same ClassCastException if the stream were ever not a TelnetOutputStream. Inlining keeps that behaviour.

Related cleanups of the same kind are being made elsewhere, such as renaming a vague field to owner in the default decoder and dropping needless temporaries in the mail and HTTP classes. Those are separate edits and don't depend on this one. Since the Javadoc for the boolean is now correct in every overload, no documentation outside this class should need updating for the rename. It's still worth a quick search for external docs or examples that mention the old parameter names.

Because nothing observable changes, a test should pin down behaviour rather than names. With the flag set to true, constructing a session through each overload should register the listener. With it set to false, no listener should be registered. The host, port 23 default and characterSet should reach the Telnet as before. A password-only login should still queue one task with the configured prompts, regexes and timeouts. sendNoWait should write the command followed by the configured terminator.